In UgiDeactivationTest, two tests start the same way. Each one syncs to the offline main screen, opens the UGI tab, switches to the UGI deactivation mode and presses Add. All eight of those steps, waits included, are written out in full in both tests. If that navigation changes, both copies have to be edited by hand and can drift apart. The test bodies are also harder to read, because the part each test actually checks is buried under setup. Each test should instead get to the deactivation screen in one readable step and keep its own assertions.

Today both addInTheDeactivationModeOpensTheDeactivationOfTheSessionsEo and theChosenUgisComeBackToTheScreenAndNextOpensTheirSummary start with the same sequence of calls on app. The sequence is syncToOfflineMain, click "UGI", wait for "UGI0000000001", tap "UGIs", wait for and click "UGI deactivation", wait for the described "Add", then clickDescribed("Add"). After that the two tests diverge. The first waits for "Add the UGIs to deactivate" and checks the back stack. The second waits for that text together with "EO-100201" and then works with the repository.

I'll pull the shared prefix into a private extension on AppDriver, openDeactivation, defined inside the test class. Making it an extension means the body reads like the original calls without repeating `app.`. Defining it inside the class also lets it use the class's existing texts() and described() helpers. A free function in a shared test utility is the other option, but nothing outside this class probably needs the helper. The helper stops right after pressing Add and does not wait for the next screen. That matters because each test waits for something different afterwards: one waits only for "Add the UGIs to deactivate", the other combines that with "EO-100201". Each test keeps its own first wait on the new screen.

Behaviour must stay identical. The helper has to run the same clicks, taps and waits in the same order. The waitUntil lambdas still need to resolve texts() and described() the same way from inside the extension, which I should confirm compiles against AppDriver's receiver. No assertions change, so both tests should pass exactly as before.